The settings password screen can't be opened by path through ARouter yet. Other modules, like the login flow, need to send users there by route without a compile-time dependency on the mine module. Only then can the screen be reached from anywhere in the app.

MineSettingPasswordActivity is a plain activity extending MineBaseActivity and implementing the password view contract. It has no route annotation, so ARouter doesn't generate a mapping for it. Any ARouter.build call aimed at it would fail to resolve. The login flow now lives in the common module and may send the user to a password page. Other screens such as MineSettingActivity, FillInviteCodeActivity and MineUserInfoActivity are getting route paths under "/mine/" at the same time. I'll annotate this class with @Route(path = "/mine/MineSettingPasswordActivity") and import the annotation. I'm not moving to explicit Intents, because those would force the common module to depend on mine.

The path has to match exactly what callers pass to ARouter. Whoever builds the route probably needs to be checked for the same string and for any extras, such as the EventBus-driven result this screen posts. The mine module also needs the ARouter annotation processor configured, which I still need to confirm. A test should check that navigating to "/mine/MineSettingPasswordActivity" resolves to this activity.